The Robolectric app driver can tap views and type text, but it cannot drive the new login screens. Two of them need a finger on the fingerprint sensor, either the enrolled one or a different one. A third needs a swipe across the cells of a 3 x 3 pattern lock. Some views that screens use also carry framework ids from the android package, and looking those up by name fails today. Until the driver can do all of this, the login flow tests and the step-driven launcher cannot cover fingerprint or gesture login.

Today AppRunner resolves an id name only against the top activity's own package. If getIdentifier returns 0, view throws "no shown view", so any view whose id lives under android cannot be reached at all. I'll add a fallback: when the app-package lookup returns 0, look the name up again under "android". App ids still come first, so existing tests are unaffected.

For the fingerprint, I'll take the ShadowFingerprintManager from the application's FingerprintManager with Shadow.extract and call authenticationSucceeds or authenticationFails. Which one depends on whether the enrolled finger is meant. The activity has to have called authenticate first, because the shadow only answers a pending callback. After that I settle so the main looper runs the result. Hardware detection and enrolled fingerprints are set up outside the runner: the launcher sets one default fingerprint, and the login tests probably do their own setup. So finger only drives the event.

For the pattern, I'll reuse the geometry of the pattern view, UnLockView. Cells are numbered 0 to 8 row by row, and the cell size is the smaller of width and height divided by three. I aim at cell centres, which are well inside the view's hit radius of a third of a cell. I send ACTION_DOWN on the first cell, ACTION_MOVE on each later one, and ACTION_UP at the last point. The view only reports the pattern when the finger lifts. If the view hasn't been laid out, its width is zero, no touch lands inside any cell's hit radius and no pattern is reported, so the tests must draw on a shown screen. Two edge cases: a one-cell pattern sends DOWN and then UP at the same point, and an empty string sends nothing. The launcher needs new finger, finger:other and draw:ID=CELLS steps that call these methods. Tests should check that the right pattern logs in, that a wrong pattern or an unenrolled finger is refused, and that an android-id view can be found.